The capture settings for the heart-rate camera are written against opaque internal CameraX types such as `n1.b_2`, `k0.c_2` and `a.e.a.d.b_2`, and poke raw option keys directly. The call site that opens the camera is moving to the public CameraX API with `Preview.Builder`, `ProcessCameraProvider` and `CameraSelector`. The capture options should therefore be expressed through the public API too. The same three settings must keep reaching the preview: a fixed target frame rate, continuous-picture autofocus, and a cancelled AF trigger. That keeps the code readable and independent of library internals.

Today `applyCaptureOptions` takes an `n1.b_2` builder and writes three entries into its option bundle, `sessionBuilder.a_4`. Each entry has a key wrapped by `a.e.a.d.b_2.x(...)` around a `CaptureRequest` key and uses `k0.c_2.ALWAYS_OVERRIDE` priority. The three entries are `CONTROL_AE_TARGET_FPS_RANGE` set to a `Range` of `targetFps()` to `targetFps()`, `CONTROL_AF_MODE` set to continuous picture, and `CONTROL_AF_TRIGGER` set to cancel. None of those names say anything, and the method is tied to internal CameraX classes. `OpenCameraTask` is being rewritten to build a `Preview.Builder` with `setTargetResolution(previewSize)` and to call `CaptureSettings.applyCaptureOptions(builder)` before `build()`, so this signature has to accept `Preview.Builder`.

The public way to attach Camera2 capture-request options to a use-case builder is `Camera2Interop.Extender`. I wrap the builder in an `Extender<Preview>` and call `setCaptureRequestOption` once per key with the same values as before. That removes the hand-built option keys and the priority enum entirely. I no longer pass `ALWAYS_OVERRIDE` explicitly; I am relying on `setCaptureRequestOption` to take precedence over CameraX's own defaults, which I still need to check against the library. The Javadoc loses its mention of the priority.

`targetFps()` and the `Build` import remain. The old `a.e.b` imports go, and the interop and `Preview` imports come in. I need to check that no other caller still passes the old builder type. A test should build a `Preview` through `applyCaptureOptions` and read the options back with `Camera2Interop` or the config. It should assert that the FPS range has equal lower and upper bounds of `targetFps()`, that AF mode is continuous picture, and that the AF trigger is cancel.